In SharedPreferencesUtils, every writer method (setEditDiary, setUserInfo, putBoolean, putString) names its local SharedPreferences.Editor "shareUsers". The name is misleading. It suggests a shared list of users, but the object only edits preferences, and in most of these methods it has nothing to do with users. Readers of the diary or config code have to stop and work out what it refers to. The variable should get a plain name that says what it is, used the same way in each of these methods. Stored keys, values and behaviour must not change.

Each writer method in this class does the same thing. It gets a SharedPreferences from a named file ("editdiary", "userinfo" or "config"), calls prefs.edit(), puts one or more values, and calls apply(). In all four methods the Editor is held in a local called shareUsers. That name probably fit a user-info method at some point and was copied to the others. In setEditDiary it now holds diary fields such as oid, title and diarydate. In putBoolean and putString it holds generic config entries. The name says nothing about the object's role, and it wrongly hints at users or sharing.

I'm renaming the local to editor in setEditDiary, setUserInfo, putBoolean and putString. It matches the declared type, SharedPreferences.Editor, and it is the usual Android idiom, so nobody has to guess. I considered names tied to each method, like diaryEditor or configEditor. Every method is short and has exactly one editor, so a qualifier adds nothing, and one shared name keeps the methods visibly parallel. I'm not pulling the prefs/edit/apply pattern into a helper. That would change structure and go beyond the point of the task, which is readability with no change in behaviour.

What must stay exactly the same matters more than the rename. The comment in setEditDiary warns that key names must match those read in getEditDiary, so every string key stays byte-for-byte the same: "oid", "sort", "title", "content", "tag", "uuid", "year", "month", "day", "week", "createtime", "diarydate", "ext1". The Md5.makeMD5 wrapping of keys in setUserInfo, putBoolean and putString stays as it is, so entries already on disk are still found. The put methods keep their types (putLong, putString, putInt, putBoolean), and apply() stays apply() rather than becoming commit(), so the in-memory visibility the comment describes still holds.

I'm keeping the existing comments and their meaning. The note in putBoolean says value is unboxed and must not be null. The note in putString says an encoding failure leaves the key unchanged while apply still runs. Both still describe the code accurately after the rename, and putString's try/catch around the Base64 encode keeps its shape. The throws UnsupportedEncodingException on putString's signature stays too, even though the method catches that exception itself. Removing it would change the method's signature for callers, so I'm not touching it here.

The rename is limited to method-local variables, so no other file changes. I'll still check whether other methods in the class declare a shareUsers local, so the naming ends up consistent throughout. The reader methods such as getEditDiary probably don't use an editor at all, but that needs a quick look. After renaming I'll also make sure no shareUsers reference is left inside the methods, because a leftover would not compile.

A test should pin down a round trip through each method. setEditDiary followed by getEditDiary should return every field unchanged. setUserInfo should be readable back by its hashed keys. putBoolean and putString should be readable back through the class's matching getters. Together these show that the keys, hashing and encoding did not change. These tests already describe correct behaviour before the rename, so they should pass both before and after it.